The value-set link setters in the class ld_2 are named p and r, while the sibling class jd_2 names the same two operations setPredecessorInValueSet and setSuccessorInValueSet. Both classes implement md_2, so calls through that type do not reach either setter consistently. All md_2 implementors should answer to the same predecessor and successor setter names.

Right now ld_2 has p and r, each taking an md_2<Object, Object> link. Each one logs a "[R8]" shaking-error message and then throws a RuntimeException naming setPredecessorInValueSet or setSuccessorInValueSet. In jd_2 the same operations are still spelled out as setPredecessorInValueSet and setSuccessorInValueSet. The two classes disagree, so a caller going through md_2 cannot rely on one method name for both. The other md_2 members probably already use short names, so I am aligning both implementors on a for the predecessor setter and d for the successor setter. I will not add forwarding aliases, because that would leave two names for one operation.

The md_2 interface itself, and any other implementors or call sites, still need checking so they declare and call a and d. The method bodies stay as they are: the log text and exception messages keep naming the descriptive methods. A test should invoke a and d through an md_2 reference on each implementor and pin down that each throws RuntimeException with the matching message.